In the event upload paths, the value built by ApiParamUtils.generateApiParam and passed to guruRepository.uploadEvents carries a vague name: q in EventEngine, generateApiParam in ActiveWorker. I want one descriptive name everywhere so the payload's purpose is clear on reading. Upload behaviour must not change.

Today EventEngine builds the upload payload in two places, the session_active upload and uploadEventsInternal. Both store the result of ApiParamUtils.generateApiParam in a local called q and pass it straight to guruRepository.uploadEvents. ActiveWorker does the same work but calls the local generateApiParam, which repeats the function name and says nothing about what the value is. The names differ across paths that do the same thing, and neither one tells a reader what is being sent. I'm renaming the local to json in all three spots. That name probably reflects what generateApiParam returns, though I should check its return type before I settle on it.

The rename is purely local. The value is used only on the next line, so no other code is affected. The reactive chains stay as they are: the map to true or Result.success(), the doOnSuccess logging, and the observeOn(dbScheduler) call. Because nothing else changes, no new test is needed. The existing upload tests should simply keep passing.